Several fields in GameState have names that mislead anyone reading the code. `scores` holds a single score, `previousWeapon` is really the last weapon used, `startedMillis` is a start timestamp, and `mapStartX`/`mapStartY` are the offsets that center the map on screen. The fields should read as what they mean so that new work on the game state is less error-prone. The state also needs room for two more integer values the game will track.

GameState is a bag of public static fields that the rest of the game reads and writes directly. initGameState resets them. For the map, it computes mapPixelWidth and mapPixelHeight from the visible cell counts and then centers the area. mapStartY is half the leftover screen height, and mapEndY is that value plus the map height, with the same pattern on X. "Start" hides the fact that this is a centering offset, so I am renaming those to mapOffsetX/mapOffsetY. I am also renaming scores to score, previousWeapon to lastWeapon and startedMillis to startTimeMillis. initGameState keeps its values: lastWeapon stays 1 and startTimeMillis stays 0L. I am also adding two int fields, unusedHeight and statsScreenCount. Neither is set in initGameState, so both start at Java's default 0 until some other code assigns them.

I could keep the old names and add comments, or add aliases. But these are raw public statics, so aliases would mean two fields that drift apart. A plain rename is cleaner. The cost is that every reference in the other classes has to move with it. That probably includes drawing code using mapStartX/Y, score display, and weapon switching. The build will flag any I miss. A test or quick check should confirm that after initGameState the map offset and end values are the same as before for a given screen size, and that lastWeapon and startTimeMillis reset as they did.